Null checks in this class go through a project-local `app.jvm.Intrinsics` with its own method names. Elsewhere the same checks use several differently named helpers. I want this class on the standard Kotlin runtime null-check helper, so the checks are consistent and the duplicate helpers can go.

StateUpdater imports `app.jvm.Intrinsics` and calls `checkParameter` on the cast argument in two branches of its switch. In case 0 that argument is the `TextState`, and in case 1 it is the `Status`. Both calls pass "it" as the name. The same check shows up across the codebase under different names: `checkParameter`, `checkParameterNotNull`, `NullChecks.checkParameterNotNull`, `checkValue`, `checkExpressionNotNull`. It also comes from different packages. That split is the problem. I'm moving this file to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. That is the Kotlin runtime's own entry point, and the sibling files are moving to it at the same time. Writing a new shared helper would only add one more variant.

The name strings stay "it", so the failure message should still name the same parameter. The rest of each branch is untouched: the text-length handling, `target.setValue(status)`, and resetting the flag. Once every caller has moved over, the old `app.jvm.Intrinsics` probably has no users left, but I still need to check that before removing it. A test should pass null to each branch and confirm it fails with a null-parameter error naming "it".